Image loading in the list view holders and the shared recycler adapter goes through the old ImageUtil helper. Every row that shows a picture or a round avatar should use the project's ImageLoader utility instead, so image display is handled in one place going forward.

Right now XiaoZuPostViewHolder, like the other view holders (GongGaoViewHolder, PypViewHolder, NoteViewHolder and so on) and the Holder inside BaseRecyclerAdapter, has small showImage and showCircle helpers. These cast the view found by id to ImageView and hand it to ImageUtil.showImage or ImageUtil.showCircle. Each of these files imports ImageUtil directly, so moving to ImageLoader means touching every one of them.

I'm keeping the local showImage and showCircle helpers with the same signatures and only changing their bodies to call ImageLoader.load and ImageLoader.loadCircle. That way callers inside each holder don't change. I could have had the holders inherit the helpers from BaseViewHolder, but that is a separate refactor. Still to check: that ImageLoader's load and loadCircle accept an ImageView and a String URL, and whether any other code still imports ImageUtil. A quick test is a row with a plain image and a round avatar, plus one with a null or empty URL, to confirm they render as before.